The service-meta refresh task persists fetched config to SharedPreferences under an empty file name and an empty key. That makes the stored value anonymous and easy to collide with other data. It also still goes through the old manager singleton, which the rest of the HTTPDNS code is moving away from. The task should persist under clear, dedicated names and use the current service entry point, and rescheduling should keep working as before.

Right now ServiceMetaTask calls config.updateConfig(configStr), and if that succeeds it writes configStr through HttpDnsManager.getInstance().config.getContext(). Both the SharedPreferences name and the putString key are empty strings. It then reschedules itself as message 30 on HttpDnsManager's dnsHandler, with the delay taken from updateIntervalMin in minutes. Peer classes like HttpDnsRequests, DnsRecord and HostResolveTask are switching to HttpDns.getService(), which exposes depend for the context and getHandler() for the looper. Leaving this task on the old manager would split the code across two entry points. I'll route the context through HttpDns.getService().depend and the reschedule through getHandler(), and keep the message code and interval arithmetic unchanged.

For storage I'm giving the file and key real names, "ss_vehttpdns_config" and "svc_meta". Whatever code reads the cached meta back at startup probably still expects the empty names, so it needs a look and must use the same pair. Anything already saved under the empty names won't be found afterwards. A test should check that a successful update writes configStr under exactly that file and key, that a failed update writes nothing, and that the message is reposted with what 30 and the same delay.